The omen spawn handler carries clutter: both spawn checks hold the entity's dimension key in a throwaway local only to read its id, and that keeps two imports alive for nothing. I want these spots tidied into direct id lookups with the dead imports gone, matching a similar cleanup in the sound handling code. Which omen entities get blocked, and where, must not change.

Right now both event paths in OmenSpawnHandler take the entity's level via f_19853_, ask it for its dimension key with m_46472_() into a ResourceKey<Level> local named dim, and then call m_135782_() on that to get the ResourceLocation dimId. The member names are unclear, but dim is read only once, so the local adds nothing. dimId is what the only-overworld check and the dimension blacklist compare against. I'll chain the calls into a single assignment to dimId in both handlers. That leaves ResourceKey and Level unreferenced, so their imports go too, though I still need to grep the rest of the file to be sure nothing else uses them. ResourceLocation is still needed, and ServerLevel stays imported.

I'm keeping dimId as a named local instead of inlining the whole chain at each comparison, because both the overworld branch and the blacklist branch read it. A test should confirm that a restricted entity is blocked and an unrestricted one is not, with OMEN_ONLY_OVERWORLD on and off and with the blacklist both containing and lacking the dimension. In SoundFix I'm doing the same kind of tidy-up in parallel: dropping the (Entity) cast on null and replacing an unused cmds lookup with a containsKey check.